In the Universal Image Loader backend, a caller that passes zero or negative maxW/maxH has those values used directly as the target image size. The other loaders treat non-positive bounds as "no limit". This loader should behave the same way, so callers get consistent sizing whichever loader is active.

Right now EChatUniversalImageLoader always builds an ImageSize from maxW and maxH and hands it to displayImage. The comment above it even notes the mismatch: the other loaders skip non-positive bounds, but this one passes them through unchanged. So a caller that uses 0 or -1 to mean "don't constrain" ends up with a degenerate target size. That probably leads to a tiny or odd decode instead of the view-sized image it gets from the other loaders.

The fix is to build the ImageSize only when both maxW and maxH are positive, and pass null otherwise. With null, displayImage should work out the size from the ImageViewAware. The same check covers the case where only one bound is non-positive. I could clamp each dimension on its own, but I'm not sure how the other loaders handle a single positive bound, so I'll treat any non-positive bound as "no limit" and check those loaders later. A test should check that (0,0) and (-1,100) lead to view-sized loading, and that positive bounds still become the target size.